TrackDao only tells its repository base class which entity it stores. The base class also needs to know the server model type and the id type, so that server-backed track code is type-checked against GsonTrack and TrackId. TrackDao must follow the reworked base, as the other repositories do.

Today TrackDao extends ServerBasedEntityRepository with a single type argument, MusicTrack. It marks newEntity with @Override, and newEntity just returns createEmpty(). The base class is being reworked to take three type parameters: the Gson server model, the id type and the entity. ArtistDao, PlaylistDao, AlbumRepository2, GenreDataSource, RadioDataSource and others all move to that shape. newEntity is apparently no longer declared in the base, because the other repositories drop @Override from their matching factory methods too. Keeping the annotation here would stop the build, so I remove it from TrackDao.

I keep newEntity as a plain method rather than deleting it. Some callers may still use it, and I still need to check that. It still returns createEmpty(), so it gives back a fresh empty MusicTrack each time. I also need to confirm that GsonTrack and TrackId are imported in this file. The other files add those imports where they are missing. A test should check three things: the class compiles against the three-parameter base, base methods that take ids accept a TrackId, and newEntity still returns a new empty MusicTrack on each call.